The submit listener for the name-list input sheet relies on two project helpers: one that checks whether the input field is empty, and one that converts the name list to JSON. We want this listener to stop depending on those wrappers and use standard, well-known facilities for both jobs. The behaviour must stay exactly as it is today: the empty-input error, the name view update, and the JSON file written under the data path.

Today `onClick` uses `InputUtils.isEmpty(text)` to decide whether to show the "请输入参数" error on `inputLayout`. Otherwise it splits the field text on spaces into `activity.names`, pushes that list to `activity.nameView`, and saves it as JSON through `FileHelper.writeFile` and `new JsonConverter().toJson`, writing to the data path with "/.zjd" appended. The aim is to drop the `InputUtils` and `JsonConverter` imports. For the empty check, Android's `TextUtils.isEmpty(text.getText())` does the job directly and treats a null Editable the same as empty text. I should still look at `InputUtils.isEmpty`, though. If it trims whitespace, then whitespace-only input would now count as non-empty. For serialisation, plain `new Gson().toJson` on an `ArrayList<String>` should give the same JSON array, assuming `JsonConverter` is a Gson wrapper. That needs confirming so that existing ".zjd" files still load.

For the write itself, I'm switching to `FileUtil.writeFile` from `lib.file.util`. I keep `FileHelper` only for `getDataPath`. I need to check that the project already depends on Gson and `lib.file`, and that `FileUtil.writeFile` has a matching (String, String) signature and overwrites the file the same way. A test should pin four things: empty input sets the error and leaves `names` untouched, and a space-separated input produces the expected list and an identical JSON file.